On the video call screen, switching between detail, chatting and simple modes, or between full-screen and split-screen, does nothing. The view model emits these states, but the activity ignores them, so the layout never changes. Each mode should arrange the screen in one step. Full-screen and split-screen should show or hide the split video area and keep the small-video state consistent, so users see the layout they asked for.

At the moment the activity collects both `mViewModel.uiState` and `mViewModel.screenState` inside `lifecycleScope.launch`, but both collectors have empty bodies. Every emission is dropped, and that is why the screen never reacts. I plan to fill in both collectors. For `UiState.DetailState` I center the view, turn UI mode on and unblock the small video. For `ChattingState` I do not center, I set UI mode with the second flag, and I block the small video with the extra flag. For `SimpleState` I block the small video and turn UI mode off. Any other UiState leaves the screen alone. The existing `moveToCenter`, `setUiMode` and `setSmallVideoStateBlock` helpers already handle the layout pieces, so I only need to call them in the right order for each state.

For `ScreenState`, `FullScreenState` tells the view model to unblock the small video and sets `splitVideoViewContainer` to GONE. `SplitScreenState` blocks the small video and sets the container to VISIBLE. This needs an import for `ScreenState`. The view-model side of `setSmallVideoStateBlock` probably still needs checking, because it could emit again and loop through the collectors. A test should confirm the container's visibility for each screen state and the helper calls made for each UI state.